In LogoMovie, several local variables have names that are confusing or misleading. One local ServerMesg shares its name with its own class. Others, Flag, mystr and st, say nothing about what they hold. This makes the server-message and version-check code hard to read and easy to misread. The locals should get clear names in the project's usual style, with behaviour left exactly the same.

Right now the constructor declares a local called ServerMesg of type ServerMesg and then calls start on it. That compiles, but it reads as a static call on the class. In the method that checks the server reply, strReturn is split on the dollar sign into mystr, and a boolean Flag records whether there are exactly three parts. If there are not, strReturn becomes "-1". Later, sendResult is split again into st, and st[0] and st[2] become the remote version id and the URL. None of these names say what they hold, and the capitalised ones clash with Java's naming habits. I'm renaming the object to serverMesg, both split arrays to strParts, and the boolean to bFormatOk. That follows the prefixes the file already uses, such as strReturn, sVersionId and strUrl.

I want no behaviour change here. I'm not trying to restructure the redundant if/else that sets the flag. Each array lives in its own scope, so reusing strParts in both places is fine. A similar cleanup of temp in GameSave's mission storage goes with this. Since it is only renaming, a test only needs to show that a three-part reply is still accepted, a reply with any other part count still turns into "-1", and matching version ids still leave bShowServerMesg false.